The enter-preview ad sometimes shows before the configured starting entry. With a begin of 6 and a step of 1, early entries such as 2 and 4 also show an ad. No ad should appear before the begin count; the schedule should start exactly there.

Today isEnterPreviewShowAd returns true whenever (mEnterPreviewCount - resource_enter_begin) % (resource_enter_step + 1) is 0. Kotlin's % keeps the sign of the dividend, so a count below begin gives a negative gap. If that gap is a multiple of step + 1, the remainder is still 0 and the ad fires early. The existing comment even describes this as if it were expected. With begin 2 and step 3, the only count below begin in a run starting at 1 is 1, a gap of -1, so that case never showed the bug. Switching to a floor-style modulo does not help, because a multiple of step + 1 is still 0 either way.

So I'm adding a plain guard that mEnterPreviewCount must be at least resource_enter_begin before the modulo check. I'm also rewriting the comment to say counts below begin never show. Count equal to begin still matches, since the gap is 0. The test keeps the begin 2, step 3 case expecting 2, 6, 10. It adds a fresh AppViewModel with begin 6 and step 1, run over entries 1 through 11, expecting only 6, 8, 10.